When a new user connects the ring and holds it to speak, the assistant card shows what was heard and the answer. It also always shows 撤销, 重试授权, 不用 and 确认, even when there is nothing to undo, no permission to retry and nothing waiting for confirmation. The card should offer only the actions that apply, with 关闭 always there, so a plain answer ends with 关闭 alone and goes away when it is tapped. The start script's long-press step should also have the wearer actually say something, so this path can be checked from start to finish.

Today AssistantOverlay draws its four action buttons with no condition at all, so every non-idle phase shows undo, retry permission, reject and confirm. I want each one tied to its reason. Undo shows while a ChatPhase.Succeeded answer is undoable and its undoUntilMs is still ahead; a LaunchedEffect keyed on that time clears the flag when the window runs out, and if there is no window the delay is negative and the flag just stays false. Retry shows only when the answer carries a permission. Reject and confirm show only while the session's pendingReply is set, which I read through the AssistantViewModel. I keep the decisions in the overlay rather than widening its parameters, because the phase it already receives carries most of what it needs.

To test this I need a real long press. AppStart's "ring 0" step currently calls gesture(0), which probably gives the app no speech to transcribe. Instead it should make the wearer hold the ring, speak about two seconds of the 440 Hz tone followed by a quiet second, and let go. AssistantTest already builds exactly that buffer inline for the chat test, so I'm moving it into a shared speech() in AppStart and reusing it. One catch is that wearer() streams tone whenever the ring's live audio is open, and the app probably opens live audio around a long press while the step settles. So I record when the wearer let go, and if live audio starts within SETTLE_MAX_MS of that, I set wearerSamples to the maximum so no extra voice arrives.

perform has to become package-visible so the test can run "ring 0". The test uses a fresh serial so the user is new, and runs the step from home. It then pins the card's order: the transcript text, then the answer starting 你问的是：「第1句话, then the 关闭 button directly after it, with nothing in between. After 关闭 is tapped, neither the answer nor the button should remain. In the finally block it deletes only ring files that were not there before, and it restores the serial.